The unpack methods of our Packable classes, ApproveElem among them, read each scalar field into a throwaway numbered local (v1, v2, …) and then copy it into the member field on the next line. That doubles the line count of every field block and makes the sequential reads harder to scan and review. We want each scalar field assigned straight from the stream read, with the same field order, type checks, errors and skipping of trailing fields, so these classes read more cleanly. Behaviour must not change.

Right now ApproveElem's unpack reads each of its seven fields in order. For each one it checks the type tag with RenderView.typeMatches, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, reads the value into a local such as `long v1` or `String v4`, and then assigns that local to bid_, beginTime_, endTime_, approveId_, approveStatus_, purpose_ or roomName_. After the last field it loops from i = 7 up to length, calling o.skip(). The locals add nothing. Each one is used once, right after it is declared, and has exactly the field's type.

I'll fold each pair into a direct assignment such as `bid_ = o.readLong()`. I'll keep the block structure, the type checks, the order of reads and the skip loop as they are, because the order of reads is the wire format. The same pattern runs through BookingElem, ContrailParam, VisitPurpose, BookingParam, WQGagUserInfo, IconDetail, ImMessage and probably other Packable classes, so I'll change them all the same way. That includes the byte[] fields read with readBinary and the boolean fields read with readBoolean.

Collections need more care. In AdminRole's map loop the key read has to stay in its own local before the value read. Java evaluates method arguments left to right, so put(o.readLong(), o.readString()) would actually work, but keeping the key in a local makes the order obvious. The list loop can add o.readLong() directly. Dropping locals shifts the numbered names there (n10 becomes n9, l9 becomes l8), which is harmless. A round-trip pack/unpack test for each class, plus a test with a deliberate type mismatch and one with extra trailing fields, would pin down that nothing changed.